The outcome-screen tests cover a winning bid but not a bid that falls below a lot's reserve price. The app should show the reserve-not-met outcome, naming the lot, in that case. Without a test, a regression in that path would go unnoticed.

ServiceMessagesTest already drives the Kayak Tour lot page: it clicks Buy Now, confirms, and asserts that the WINNING outcome's winningDialog text contains "Kayak Tour". Nothing exercises the RESERVE_NOT_MET outcome, though. I want a test that gives lot 3101 in the stub server store a reservePrice of 500. It then bids and checks that the reserveNotMet view's tvServiceReserveNotMetText text contains "E1", which is probably how the lot is identified in that message. Setting a field on the store's lot object needs the `set` operator from stubs.server, so I import it next to `obj`.

I change the store inside synchronized(store), because the stub server probably reads it from another thread. Unlike the winning test, I call awaitSocket() before clicking. The outcome comes from a socket event, so the socket has to be connected first, or the reserve outcome could arrive before anything is listening. Checking for a substring rather than the full text keeps the test from depending on the message wording.